The field that holds the theme colours in MoreFragment, and in several other screens, is named getTheme. That reads like a method call and makes the code misleading. The field should have a plain noun name, the same in every screen, and behaviour should not change.

MoreFragment reads the theme in onCreateView with AppUtility.getthemeColor(getContext()) and stores it in a field named getTheme. Later it uses getTheme.getBackgroundColor() to set the list view background. A field whose name looks like a getter makes expressions such as getTheme.getBackgroundColor() look like chained calls, and readers have to stop and check. I'm renaming the field to theme. The alternative is a real getter method, but that would add indirection for a value that is simply read once and stored.

The same field name appears in other screens that keep a GetBackgroundColorsModel, including SavedMixSheetListFragment, SavedTankListFragment, MixingPrecaution, AgriculturalProductsFragment, ProductCategory and Videos. I'll rename it everywhere so the naming stays consistent. The field is package-private, so I still need to search for any outside code in the package that touches getTheme. This is a pure rename and adds no new tests. Compiling the project and seeing the same backgrounds on these screens confirms that nothing broke.